The Chivas screen has fallen out of step with the rest of the app. It builds its hard-coded Chivas team with the old logo field name, which the team model no longer uses, so it will not compile. It also lacks the shared card, section and divider styling that the newer screens, such as match detail, use. It should build again and look consistent with those screens.

Right now `ChivasHeader` and `ChivasNewsRow` each build a `Team` inline for Chivas. Each sets name, shortName, abbreviation "GDL", color "#D71920" and the ESPN logo URL, and passes the URL as `logoUrl`. That fits a `Team` that calls its image field `logoUrl`. The model now calls it `logo`, so both calls break. The fix is to rename the argument to `logo` at both sites and keep the URL. I considered a shared Chivas `Team` constant, since the same literal appears twice. But that is a separate cleanup, and keeping this to a rename leaves the sizes passed to `TeamLogo` (38.dp and 24.dp) untouched. I still need to check every other place in the project that builds or reads `Team` for the old field name.

For the styling, the components package now holds the shared building blocks next to `LoadingState` and `ErrorState`, and the match detail screen already uses `FutCard` and `FutSection` from it. I'm importing `FutCard`, `FutDivider` and `FutSection` here so this screen can use the same containers. A compile check plus a quick render of the header and news rows should confirm the logo still loads and the layout holds together.